The abstract ad action model can be parsed from JSON, but it cannot do anything. Ad slots can now hand back the action for a vendor's event, yet nothing can run that action against a tracking context. The skip-button ad view also has no shared way to open an ad's landing page when it is clicked. Actions should be executable. There should be one common path that fills in an ad URL's macros from the config and tracking payload and opens it in a browser from any context, without crashing when no app can handle the URL.

Right now Action only holds parsed state: posts, offsets and the raw JSON, filled in by parse. AdSlot.getAction builds Action instances through TrackingActionFactory, but callers have nothing to invoke on them. So I'm adding an abstract execute(TrackingContext) for each subclass to implement, and every concrete action class has to gain that method. For opening URLs, I'd rather put one protected static send helper in the base class than have each subclass and the skip button build intents on their own. It takes an optional type, the Context, the AdConfig and the TrackingPayload, and substitutes macros through TrackingHelper.replaceMacros.

A few edge cases matter. A null or empty URL returns before any intent is built. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app handles the URI, startActivity throws ActivityNotFoundException, which I catch and log through AdLogger instead of letting it crash the host app. The static execute(boolean, ...) overload for SkipButtonAdView's click only calls send when openLandingPage is true. Tests should check that false does nothing, that an empty URL does nothing, that macros are replaced in the launched URI, and that a missing handler is logged rather than thrown.